The login view model is out of step with the account and frame code it depends on. When a server login, phone login or phone-code registration fails, the failure statistics read the error message and server code from the result's data rather than from its error, so failed-login reports carry the wrong details or do not build at all. The phone-flow log calls and the event-value import also no longer line up with their current signatures and names. The module should build again, and every failure event should report the real error text and server code.

The view model reports an AccountLoginStatEvent with actionResult set to CommonEventValue.Result.FAILED in three places: third-party server login, phone login, and phone verify-code registration. Each fills errorMsg and errorCode from result.data.statError and result.data.serverCode. In a failure branch, the details of the failure belong on the Resource's error, not its data. For a failed result, data is probably empty or of the success type, so these reads are wrong in meaning and likely do not compile against the current Resource. I will read both fields from result.error in all three places, keeping the same field names, statError and serverCode.

The frame's statistics type that this file imports as EventValue now goes by EventAction. The LoginViewModelApi interface already uses EventAction in the type of authResult. One option is to rename every EventValue use in the view model. An import alias, EventAction as EventValue, makes the one edit at the import and leaves the body of the class untouched. That keeps this change focused on the build and the stats bug. A later cleanup can drop the alias if the old name starts to confuse readers. The override of authResult still has to match the interface's type. The alias resolves to the same class, so it should.

The phone-flow helpers log their outcome with Logger.i(TAG_PHONE, message, result = result). The named argument ties the call to a parameter called result. Logger.i probably no longer has a parameter by that name, or no longer accepts it by name. Passing result as the third positional argument states the intent without leaning on a parameter name. This applies to getBindPhoneNumber, checkPhonePassword, checkPhoneRegistered, the bindEmailCode call in checkVerifyCode, phoneVerifyCode, startSmsRetriever, and setPhonePassword. I still need to confirm that the positional overload logs the result the same way, and does not treat it as a plain format argument.

Several pieces outside this class have to move with it. LoginViewModelApi needs to declare what the view model overrides: authResult, verifyCode, the password and register results, and the phone methods. bindPhone's parameters need new names, phone, verifyCode, password and oldPassword. That means BindPhoneNumberActivity must pass oldPassword rather than oldPassWord. The view model calls authType.toStatType() and ThirdType.PHONE.toStatType(), so that extension has to exist next to getLoginTypeStatValue and delegate to it. The view model also uses loginManager directly, so the lazy holder has to be a public LoginManager and not a private Lazy. The ban-side changes in BanManager and LoginActivity ride along in the same build fix, but they do not touch this class.

One edge case is a failure whose error has no server code, such as a network failure before any response. Whatever result.error.serverCode holds then goes straight into errorCode. I am not adding defaults here. If a fallback is needed, it belongs in the error type. Another case is the comment near getBindPhoneNumber. It still holds: the live data is filled only after the coroutine completes, so callers must keep observing the returned instance.

A test should drive each of the three failure paths with a failed Resource whose error carries a known statError and serverCode. It should then check that the reported event holds exactly those values, along with the unchanged login type, reason and source. A compile check of the account module, including BindPhoneNumberActivity's call to bindPhone, covers the renamed parameters and the alias.